The session handling class is close to unreadable. It talks to RxJava, the AppCompat alert dialog builder and our own helpers through short, opaque names: single-letter methods, field paths like `a.h`, and types like `l_2` and `i_2`. Nobody can tell at a glance which call sets a dialog title, which adds the negative button, or which scheduler the logon runs on. The rest of the app is being moved to the real library and project APIs, and this class should follow. Logon, the cookie and session-key checks, and the 1032/1033 error dialogs must behave exactly as they do now.

In its current form, the class builds its deferred checks with `l_2.a(callable)`. It takes logon results through an `n_2<LogonOperationChecker>` and chains `.b(j.c.z.a.b_3).a(a.a()).a(logonChecker)` to run the logon off the main thread and deliver the result back. For fault codes 1032 and 1033 it creates an `i_2.a` builder. It sets the title by writing `errorBuilder.a.h` and adds buttons with `a(...)` and `b(...)`. It gets the fallback title from `g.x.d.b(activity, faultCode)` and reads the localized response name through `PaymentRepository.getInstance().config`. All of it works, but none of it says what it does. The other screens, such as the login activity, the alias fragment and the messaging fragment, are moving to `io.reactivex`, `androidx.appcompat.app.AlertDialog`, and `AppUtils`. This class is where `LoginActivity2`'s observer is fed, so the two must agree on types.

I'm mapping each opaque call to its named form instead of wrapping the old names in adapters. Adapters would keep two vocabularies alive, and the types are already interchangeable at the boundary. `l_2` becomes `Observable`, `l_2.a(Callable)` becomes `Observable.fromCallable`, and `n_2` becomes `Observer`, matching the `Observer<LogonOperationChecker>` that `LoginActivity2` now declares. The scheduler chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(logonChecker)`. I'm inferring that `j.c.z.a.b_3` is the io scheduler and `a.a()` the main-thread scheduler. Delivering to the UI on the main thread is the only sensible reading given what the observer does, but it's worth confirming.

For the dialogs, `i_2.a` is the AlertDialog `Builder`. The write to `a.h` is the title, so it becomes `setTitle`. In the 1032 branch, `a(android.R.string.no, ...)` pairs with the "no" label, so it is the negative button. The `b(...)` calls for registration and OK are positive buttons. I must keep the branching exact. When `App.vendorCache.getRegistrationUrl()` is non-null, the dialog gets a "no" negative button and a registration positive button. Otherwise it gets only an OK positive button. The 1033 branch keeps a single OK with `ErrorDismissListener`. The title fallback also has to stay the same: the configured `ResponseName` title wins when present, otherwise the default message for the fault code, now from `AppUtils.getResponseCodeMessage`. The repository field becomes `settings`, which has to match wherever `PaymentRepository` declares it; that needs a check.

While I'm here, I'm renaming the two public observables. `cookieReady` becomes `cookieRequest` and `sessionReady` becomes `sessionKeyRequest`, which describes what each callable does. Both are public, so every subscriber elsewhere has to be updated in the same change, and I still need to search for them. The callables' bodies stay as they are. The doc comments say any exception turns into false rather than an error, and I'm not touching that.

Other edits come along with this. `LoginActivity2` passes its observer into `logonAsync`, so its signature has to line up. `AppUtils` has to expose `getResponseCodeMessage`. The runnables that show the dialogs, `ShowAlertDialogRunnable` and `ShowErrorDialogRunnable`, take the builder, so their constructor parameter types probably need to change to `Builder` too. The javadoc on `logonAsync` still mentions the old scheduler names and should be reworded sometime.

A test should pin down that `logonAsync` runs its callable off the main thread and calls `onNext` on the main thread with a `LogonOperationChecker`. For 1032, it should check the title comes from the configured response name when there is one and from the fault-code default when there isn't. It should also check that the button set switches on whether a registration URL is configured. For 1033, it should check a single OK button and the same title rule.